The loading-overlay callbacks for the invest list screen have misleading names. The Refreshable interface calls them onRefresh and onReload, yet one shows the overlay and the other hides it. In the fragments, the helper that hides the overlay is called initConnectivityListener, and the activity uses that same name for its view setup. Rename these so each name says what it does, with no change in behaviour.

Right now MyInvestWeListFragment has a private showLoading() that calls loadingController.onRefresh(), and a private initConnectivityListener() that calls loadingController.onReload(). That second helper runs from onRequestState, from the 104/105 success branch and from onError, so it is really the "hide overlay" step. The activity implements Refreshable, maps onRefresh to showLoadingView and onReload to hideLoadingView, and also names its view-binding method initConnectivityListener. A reader sees "connectivity listener" and "reload" and guesses wrong about what happens. That is the whole problem: the names, not the logic.

I'll rename the interface methods to showLoading and hideLoading. Making the interface say what it means beats keeping the old names and only adding comments. Every implementer and caller has to follow: the activity's overrides, both fragments' helpers (the fragment helper becomes hideLoading), the activity's own setup method, and the class comment. Call sites and order stay the same, so onRequestState still hides the overlay on every state change, as before. Other implementers of Refreshable elsewhere in the project probably exist and still need a look, or they will fail to compile. No new test is really needed beyond the build passing and the overlay still showing and hiding around requests 104 and 105.